On the poetry home, when the type tab's list fails to load, its error view offers a reload button, but tapping it does nothing, so the user is stuck until they leave the screen. The works screen has the same dead button. Tapping reload should request the list again and show it once the server answers. The home tests also need to cover a section failing on its first load without going through a refresh path that never runs.

Today the type fragment's reload listener calls `refreshLayout.autoRefresh()`. Both gestures are turned off with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so that call probably never reaches the refresh listener that would call `getPoetryTypeList()`. The button is therefore dead. `WorksActivity` has the same pattern. The fix is to have the reload listener call the presenter directly: `getPoetryTypeList()` in the fragment and `getContentList(ms.getId())` in the works screen. The other option is to turn refresh back on so that `autoRefresh` works. I don't want that, because it would also enable the pull gesture, which these pages deliberately turn off.

In this test class, the existing mixed-failure test opens the page with four items. It then breaks `typeList` and forces a reload through `autoRefresh()` on the hot fragment's `refreshLayout`, a route that probably never reaches its listener either. I'd rather route `typeList` to a null answer before opening, then call `openPoetry(2)` so the types section is missing from the first load. The checks for "李白" and the signed-out sign-in redirect stay the same, and the `SmartRefreshLayout` import goes. I'll also add a test for the retry itself. It starts with the server down, opens the main activity, and taps the "诗词" tab. It waits until `TypePoetryFragment` exists and its `android.R.id.button1` is visible, checking for null first because the fragment may not be attached yet. Then it brings the server back, taps the button, and expects "思乡" to appear. That pins the button to an actual new request and not just a status change.